The energy savings report download code carries needless clutter. Byte arrays are declared early and copied between two variables for no reason. A File is set to null and then assigned on the next line. The Intent that opens the report viewer has the vague name objTemp. The code should read plainly, with nothing about how it behaves changed, so that the fiddly parts around the report path and the NEW_TASK launch are easier to keep correct.

In doInBackground, on a 200 response, the code declares byteDataToWrite and objByte before the try. It reads the entity into objByte and then assigns it to byteDataToWrite. That is a pure alias, so I can declare byteDataToWrite inside the try, straight from EntityUtils.toByteArray. Nothing else in the method needs it outside that block, but I'll check the rest of the try and the catch to confirm. In onPostExecute, objFile starts as null and is then set to new File(strFilePath). I'll collapse that into one initialisation. The Intent objTemp becomes objIntent. The path string, the `result != null && objFile.exists()` check, the FLAG_ACTIVITY_NEW_TASK flag and the callback argument all stay exactly as they are. The comment says this path is rebuilt in onPostExecute and in ReportsWebView and the three must match, so I must not touch the string itself.

The same tidy-up fits the related classes. In ReportsWebView.shareContent, the mediaFile alias goes and photoUri becomes pdfUri, because it points to a PDF. In CustomRelativeLayout, the fileUri alias goes, and the octal literal 000000 becomes Color.TRANSPARENT, which is the same value 0. Since behaviour must not change, a test only needs to confirm that a successful download still writes Reports.pdf, launches ReportsWebView, and passes the absolute path to the callback.